Two problems on the guest's stay screen. When a link or notification asks for a stay that does not belong to the signed-in account, the app gives the guest no clear answer. Instead, the guest should see "Traženi boravak nije dostupan ovom računu." Second, a guide saved for offline use stays on screen after its allowed offline time has passed, as long as it is already open. It should disappear from the phone once that time is up, and the guest should see "Spremljeni vodič je istekao. Povežite se i ponovno provjerite rezervaciju." so that expired stay details are not kept on display.

Right now the stay screen writes the requested reservation id, whether it comes from the route argument or from `AppScreens.takeLinkedEntity("stay", "booking")`, straight into `selectedId`. It then looks up the booking by scanning the loaded `stays` list for a matching `reservationId`. When a link names a stay the account doesn't own, the scan finds nothing and `booking` stays null. Nothing tells the guest why. The loader, a `LaunchedEffect` keyed on `reload`, only fetches the list. On failure it falls back to `StayGuideStore.loadGuides`, so expired copies drop out only when that list is rebuilt.

To fix the link case, I want to separate what was asked for from what is actually open. `selectedId` will start as null, and a new `requested` state will hold the route or linked id. When a link arrives, I'll set `requested`, clear the selection and bump `reload`, so the loader runs again for the new request. The stay should only become the open one after the lookup succeeds. I'd rather do this than keep matching against the list, because the list can't tell "not yours" apart from "not loaded yet". The server probably refuses stays of other accounts, and that refusal should become the localized message. I'll also track when the open stay was loaded (`loadedAt`), since the loader now decides what is open.

For expiry, `GuideExpiryCoroutine` already has the rule: its check returns early unless the guide is verified and completed. Its comment says a missing or unparsable timestamp becomes 0, so the remaining time is negative. I'll make the class and `check()` internal, so the screen can run that check on an offline copy that is already open. When the copy's time runs out, the copy is deleted from the store and the expiry message is shown. The test advances the main looper clock between short real-time waits, so the check should probably be scheduled on the main dispatcher.

Some other code depends on the old reload behaviour. The arrival-plan save in `FormRequestCoroutine` bumps the reload counter to show the saved values. With the new loader, a reload would re-resolve the request and throw away the open stay. So I'll have it set the returned stay as the open one through its state instead. `BigSmileApi.isGuideSavedOffline` goes away. `loadGuideContinuation` will decide whether to confirm replacing a saved copy through a `ReservationCheckJob` run on the IO dispatcher. That job and any other callers of the removed helper still need a look.

Edge cases to keep in mind. A second link can arrive while a stay is already open, which is why I clear the selection and bump `reload`. A request can be made while offline, where only saved copies can answer it. A copy can expire on the list screen as well as on the detail screen. And a copy with no timestamp must count as expired.

The tests need two things. First, after the good deep link for u7 opens "Priprema za dolazak", a second link to 5003 must show the not-available message. Second, the offline test should move `offlineAllowedUntilUtc` a few seconds into the future (five in this test) and stop the backend. The saved copy must still be listed and open with "Wi-Fi mreža: Vila-1". Then, once the clock passes, the encrypted preferences must be empty and the expiry message must be on screen.